Several handlers in the action dispatcher still refer to status entries, scheduled posts and view models through opaque, unclear types, and read ids through field chains like `entry.a.a`. The two delete handlers build and launch the server coroutine themselves instead of asking the view model to do it. This makes the dispatcher hard to read and fragile when the view models change. I want the dispatcher written in terms of the app's readable status, scheduled-status and filter types and their view models' own operations. Behaviour must stay exactly the same, including dialogs closing as soon as deletion starts.

Each case in the dispatcher casts `receiver`, `param1` and `param2` to concrete types and then acts on them. For status entries the casts go to `yg.i_2`, and the id comes out as `entry.a.a` in some cases and `entry.f()` in others. The constructor also takes a `yg.i_2` for case 12. For deleting a scheduled post and deleting a filter, the handler fetches the view model and then calls `rj.v_2.w(androidx.lifecycle.q0_2.f(viewModel), null, 0, new ff.k_2(24, viewModel, item, null), 3)`, or the `w2.f2_2(8, …)` equivalent. That launches an anonymous coroutine body in the view model's scope. Just before that, each handler reads a `STATIC_FLAGS` value into a local it never uses. Case 13 copies the URL through `ug.m0_2.c`.

The underlying problem is that this class knows how each view model runs its work. It depends on a numbered coroutine body and on the scope accessor. None of that says what happens. The view models already expose intent-level operations, `ScheduledStatusViewModel.delete` and `FiltersViewModel.deleteFilter`, and the entry type has a readable form, `StatusItem`, with a `status.id`. So the dispatcher should call those operations directly. I prefer this over keeping the launch here with a clearer lambda. Keeping it would still leave scope and dispatch decisions in a class that should only route clicks. It would also duplicate logic the view model already owns.

I still need to confirm that `delete` and `deleteFilter` launch the server call in the view model's scope themselves and return immediately. They must not be suspend functions or block. The ordering matters: the dialog state is set to null right after the call, and the comment says the dialog closes when the coroutine is launched, not when it finishes. That has to stay true. I also need to check that the work those methods do matches what `ff.k_2` with tag 24 and `w2.f2_2` with tag 8 did. Dropping the unused `STATIC_FLAGS` reads should be harmless if they are plain constants. That is worth a quick look too.

For the status cases, `entry.status.id` has to be the same value that `entry.a.a` produced. Cases 0 and 15 keep calling `entry.f()`, so `StatusItem` must still offer that accessor. In case 12, the comment about the reversed `param1`/`param2` order still holds. Only the entry's type changes. The clipboard call moves to `util.MessageViewUtils.INSTANCE.copyToClipboard` with the same three arguments, still after `action.a()`. I should confirm that it behaves like `ug.m0_2.c`, including the toast or message text.

Outside this file, every caller of the three-argument constructor must now pass a `StatusItem`. I also need to check that callers of the other cases put a `StatusItem` or `ScheduledStatus` into `param1`. Otherwise the casts fail at runtime rather than at compile time. Fragments such as `of.o_2`, `ue.g_2` and `wf.o_2` keep their current accessors, since only the entry type changes for them.

Tests should pin down a few things. The scheduled-status case calls `delete` with the exact item and clears the dialog state without waiting. The filters case calls `deleteFilter` with the filter and clears the dialog the same way. Each status case passes `true` and the entry's status id to the view model and invokes the callback only when it is non-null. The URL case runs the action first, then copies `status.url` with the `url_copied` string, and case 12 does nothing when the account is null.